Forum search, the main discussion forum, the product library, quizzes, feedback and the manager dashboards each fetch data through a second accessor on BroadcastManager. Everything should go through the one standard BroadcastManager.getInstance() entry point, so broadcast loading and requests are consistent and easier to maintain.

In this search activity, the loader reads the search text from searchEditText when it is called. It then asks BroadcastManager.getInstance2() to run loadDiscussionForum with the module, mode, search text, fetch flags, date bounds and progress message, passing this as the callback only when callBack is set. The call's arguments are fine. The only issue is the accessor. Having both getInstance() and getInstance2() gives the manager two entry points, and callers across the app pick between them with no clear reason. I am moving every call to getInstance() and keeping the arguments exactly as they are. The "Refreshing..."/"Loading..." choice, the isClear handling and the read-at-call-time search text all stay the same.

Other callers need the same switch: the main forum activity, the product library, the quiz, the feedback screen and the manager dashboard screens. The quiz activity also moves its BroadcastStats.sendAction calls to markBroadcastRead. Before switching, I still need to check that getInstance() really returns an object whose loadDiscussionForum, loadBroadcasts and sendRequest behave like the ones reached through getInstance2(). After that, getInstance2 can probably be deleted. A test should confirm that a search, including a load-more after the text changes, still sends the current field text and calls back the same way.